In runLockedLoop, the lock taken after the first session message only gets released if the Main-mode polling ends normally. If that wait is cancelled or throws, the lock stays held forever and blocks later callers. It should be released however the wait ends.

Today runLockedLoop awaits the first message, acquires the lock, and then repeatedly calls session.awaitMessages(ResponseMode.Main). It keeps polling while any message matching first.id by ChatGateway.sameId is still active, and only then calls lock.release(). Because awaitMessages suspends, coroutine cancellation surfaces as a CancellationException there. Any other failure from the session propagates the same way. In both cases the release line is skipped and the lock is leaked.

I'll wrap only the polling loop in try/finally so release runs on normal exit, cancellation and errors alike. The acquire stays outside the try: if acquire itself is cancelled we never hold the lock and must not release it. awaitFirst also stays outside, since it runs before the lock is taken. The comment should say the lock is released on cancellation or failure too. A test should cancel, or make awaitMessages throw, mid-poll and then check that the lock can be acquired again. A second test should confirm the normal path still releases exactly once.